The Bitcoinist news client declares its types with unclear short names: x_2 from package "is" for the fetchNews result and w_2 from package "px" for interceptors. Readers cannot tell what fetchNews returns or what getInterceptors supplies. The signatures should use the real RxJava and OkHttp types so the client reads plainly and matches the other feed clients.

Right now fetchNews(int) returns x_2<RssResponse>, and getInterceptors returns a List<w_2> built with CollectionsKt.listOf(contentFixer). From how they are used, x_2 is the Rx Single that subscribeSingleOnIo and mapSingleErrors work with, and w_2 is the OkHttp interceptor type, since the XmlContentInterceptor goes into that list. BaseApiClient is moving to okhttp3 and retrofit2 types, and its getInterceptors hook probably has to match exactly. So the override here must declare List<Interceptor>. Otherwise the override and the base signature drift apart.

I will change only the imports and the two signatures, to io.reactivex.Single and okhttp3.Interceptor. The method bodies stay the same, so the page index still reaches fetchPage unchanged and channels are still tagged BITCOINIST. I could alias the unclear classes instead, but that would keep this client out of step with the sibling clients that get the same treatment. A compile-level check is not enough: a test should confirm that fetchNews still yields RSS channels tagged BITCOINIST and that getInterceptors still returns just the content fixer.